The enter-username screen's generated binding class still keeps its view model in a field called mEnterUsernameVM. That no longer matches how the fragment and base binding now refer to the view model. The binding needs to store and read the view model under the current name so the screen compiles and binds again.

Right now EnterUsernameBinding2.setEnterUsernameVM assigns the incoming view model to mEnterUsernameVM. It then sets bit 0x4 in mDirtyFlags so every value is re-read. Inside executeBindings it copies mEnterUsernameVM into a local before pulling tipText, nextEnabled and usernameChangedCommand. The fragment now calls setEnterUsernameVM(vm) directly instead of assigning it.vm, and it passes a non-null vm. The field in the parent EnterUsernameBinding is probably renamed to enterUsernameVM, which leaves mEnterUsernameVM pointing at nothing. I still need to confirm that in the base class.

I'll rename both uses to enterUsernameVM. The read in executeBindings has to be qualified with this.enterUsernameVM, because the local variable there already has that name and would otherwise shadow the field. The dirty-flag logic and synchronized block stay exactly as they are. A test should check that after setEnterUsernameVM and executePendingBindings, the tip text and next-enabled state reflect the new view model.